The test application's Wi-Fi DHCP setup reads as an afterthought. Its import is out of alphabetical order, the class documentation line that mentions it runs far longer than the lines around it, and the setup call has no comment, unlike its neighbours. I'd like this tidied so a reader sees why the setup is there, with no change in behaviour.

TestApp already gives the shadow WifiManager an all-zero DhcpInfo during setup, and the class KDoc already says so. But the DhcpInfo import sits after NetworkTemplate instead of in sorted order among the android.net imports. The KDoc sentence about DHCP was pushed into one overlong line, so that paragraph no longer wraps like the rest. The setDhcpInfo call is also the only step in that block with no comment. The memory, bound-service and other steps each say why they exist and, where it matters, what Robolectric would do by default. Without a note, a reader can't tell why the call is needed, and it could easily be removed as noise.

So this is cleanup only. I'll move the import into place and rewrap the KDoc paragraph to the same width as its neighbours without changing the wording. I'll add a one-line comment saying this is Wi-Fi's DHCP info, which a phone always provides while Robolectric's is null, matching the tone of the service-binding comment below it. Nothing at runtime changes, so no new test is needed. The existing tests that rely on the DHCP info and the other setup should pass unchanged. The tidying of text lookups in the tools list test is separate and does not touch this file.